The change-password screen misbehaves in several ways. The three password fields do not act as proper text password fields, so the keyboard and autofill may treat them as something other than text. The screen can crash when no page theme is loaded, because the save button is still styled or enabled. After the current-password field loses focus, its hint reads as the sign-up password label instead of the current-password label. Showing the red error outline on one field can leak into other fields that share the same background. All three inputs should behave and look correct on their own.

The three password fields (current, new, confirm) have their input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation. It is meant to be OR-ed with a class. On its own the class bits are zero, so the field has no input class. The keyboard can then show a non-text layout or skip password handling, and the masking comes only from the PasswordTransformationMethod set right after. The fix is to combine InputType.TYPE_CLASS_TEXT with the password variation in all three places. I'm keeping the transformation method call as well, since the comment above it relies on it for masking.

setButtonStyle and enableChangePasswordButton both read pageTheme to colour the save button's background, which is a nested SyrabexBackgroundDrawable and LayerDrawable chain. If the fragment reaches these methods before a theme is available, or without one at all, dereferencing pageTheme throws. I could hunt down every caller and guard there. It is simpler and less fragile to return early at the top of each method when pageTheme is null, so the button keeps its default look. That is an acceptable fallback, because the styling is only cosmetic. The casts through the drawable chain stay as they are. Those methods still assume the background really has that shape.

In the focus-change handling for the current-password field, the branch that clears the stroke back to 0 resets the hint to AppMessages.get("label_sign_up_password"). That is the sign-up label, probably copied from another screen. It should be "label_account_current_password" so the hint matches what the field asks for. I should check that this key exists in the message bundle for every locale. A missing key would show a blank or fallback hint.

The method that builds the error background takes children[0] and casts it to GradientDrawable, then calls setColor and setStroke on it directly. Drawables loaded from the same resource share constant state. Changing colour or stroke on one instance can therefore change every field or view that uses the same background. That would explain an error outline showing on fields that are not in error. Calling mutate() before the cast gives this field its own state, so changes stay local. One edge case is unchanged: when children is an empty array, children[0] still throws. My change leaves that branch alone. I'll note it for a later look rather than widen this fix.

I don't expect other files to need changes, apart from confirming the message key. Where setEditTextBoxBackgroundWithStroke re-applies backgrounds, mutate() returns the same object once it has been called, so repeated calls are cheap.

Tests should check the following:
- Each of the three edit texts reports an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.
- setButtonStyle and enableChangePasswordButton do not throw when pageTheme is null.
- The current-password hint is the current-password label after focus leaves the field on the no-error path.
- Putting the error stroke on one field does not change the background colour or stroke of another field that uses the same drawable resource.